When a user reopens a draft ship during onboarding, the ship type (雨布船 or 棚架船) shows on screen. But if they submit without picking the type again, the saved type is lost or left blank. Resubmitting a draft should keep the type that is already on file, so users do not have to re-enter something they can already see.

In RegisterShipActivity, loading a draft fills the fields from shipBean. For sealingEquipment, the `when` sets the tvCabin label to 雨布船 for "0" and to 棚架船 for "1", and clears it for any other value. It never sets the activity's own sealingEquipment field, though. Only showPopup writes that field. So the label and the value that gets submitted drift apart, and a user who does not open the popup probably submits an empty type. The fix is to assign sealingEquipment = "0" or "1" in those same branches, so the label and the stored value match. Other values still only clear the label. I'll update the comment to match.

For the test, the draft built in draftOf needs sealingEquipment "1" on the stored ship, and the doc comment should say the type is on file. Then, in the existing submit-for-review test, after the toast asking for the survey certificate, I click ivShipSurvey, dismiss the dialog, pick survey.png and wait for getShipInspectionCertificate to be non-empty. Then I tap tvCommint and wait for the next started activity. The check is that the ship record for 苏航609 still has sealingEquipment "1", which shows the pre-filled type reached the server without going through the popup.